The Android path wrapper is still called by the meaningless name `ib`. That leaves the canvas painter's draw-path and clip-path methods, and the code that builds imperative link shapes, hard to read. The type should have a descriptive name, and nothing should behave differently.

In `AndroidCanvasPainter`, `f` draws a path and `m` clips to one. Both take an `ib`, check `instanceof ib`, and then use its field `a` with `drawPath` or `clipPath` under `Region.Op.INTERSECT`. As the existing comment says, the check fails only for null, which then throws. `CaseDispatcher` holds an `ib imperativePath` too. The name tells a reader nothing about what the object wraps, so I am renaming the type to `AndroidPath`. That says it wraps a platform path, which matches how `path.a` is passed straight to `Canvas`.

This is a pure rename, not a refactor. I keep the `instanceof` guards, the null behavior and the field `a` exactly as they are, and I update the comment to use the new name. The class itself and every other reference need the same rename, probably including the `wz` interface signatures that these overrides implement. A compile is the main check. A quick test should still pin down that draw and clip forward the same path object to the canvas.